When this class-level screen resumes more than once, it creates a fresh loading dialog each time without closing the one already on screen. An earlier dialog can then stay stuck on top and leak. Only one loading dialog should ever be showing, and any stale one should go away.

Right now onResume in FuCeShowClassLevelActivity builds a new CommonDialog every time, assigns it to mLoadDialog, shows it, and disables cancel on outside touch. Only the end of the UI runnable in initData dismisses it, and that runnable acts on whatever mLoadDialog points to at that moment. If the activity resumes again before that runnable finishes, for example after a quick pause and resume, the field is overwritten. The previous dialog has no reference left, nothing dismisses it, and it blocks the screen because it can't be cancelled by touching outside.

The simplest fix is to dismiss any existing mLoadDialog before creating the new one. A null check covers the first resume. I prefer this to reusing the existing dialog, because keeping the create-then-show flow leaves initData's dismissal unchanged. Calling dismiss on a dialog that is already closed is probably harmless, but that's worth checking for CommonDialog. A test should resume twice quickly and confirm that only one dialog ends up showing and that it closes once initData completes.